The physical view's status handling is not thread-safe. An SNMP response or timeout can arrive while the status state is being reset, and the view keeps a graphics context that is dropped without being released. The status reset and the response handling should not interleave, and graphics resources should be freed properly.

Right now initStatus clears _statusPDU, _statusResponse, _statusPDUPhysicalElement and the other status fields, and it disposes _offscreenGraphics. For _g it only sets the reference to null, so that Graphics object is never disposed and its native resources leak each time status is reinitialised. Separately, callback is invoked by the SNMP session when a response arrives or a request times out, probably on a different thread from initStatus. It reads _statusResponse and _tooltipResponse, and it can do so in the middle of a reset, seeing some fields cleared and others not.

I am making both initStatus and callback synchronized on the view instance. That is the simplest way to keep them from interleaving, and it avoids adding a separate lock object. _g should be disposed before it is set to null, the same way _offscreenGraphics already is. Other methods that touch the status fields may need the same lock, so that still needs a look. A test should run a reset concurrently with callbacks and check that no callback sees partly cleared state.